The coupon and gift card screen tests only check which tab opens. Nothing covers redeeming a coupon code from the usable tab: that the code the user types is sent to the server, and that the server's answer reaches the user. A regression there would go unnoticed. I want a test that types a code into the activation box, presses exchange, and confirms both the request the server receives and the success message the user sees.

CouponAndGiftCardListsTest opens CouponManageActivity, including with "?tab=1", and checks the ViewPager's current item. Some of its tests reach the network. The usable tab holds a CouponActiveView (R.id.cav_coupon_active_view). Exchanging a code there goes through WZP to "/xhr/coupon/obtain.json", and that path has no coverage. The nearby tests for the cart, address and AI-chat screens now start a loopback WzpServer and queue canned answers. I want this test to do the same, not mock the presenter, so the real request path gets exercised.

Plan: call GlobalInfo.setHomePrivacyFlag(true) so the app sends requests at all. Start WzpServer in try-with-resources so it always closes. Queue a code-200 answer whose data carries result 1, then open the screen via CouponManageActivity::start. I'll type "ABCD1234" into the view's codeInput and click exchangeButton. Those fields probably need to be reachable from the test. If they're private today they need to be opened up, and I'll check how they're declared. I'll also add the imports for CouponActiveView and Screens.toastText.

The response is async, so the test has to await until toastText() equals R.string.cma_active_success rather than check right away. I assume result 1 is what the view treats as success, but I still need to check that in its handling. The test should pin two things: the success toast, and that the request's "activationCode" param carries exactly the typed code. Together these show the input is forwarded and the answer is surfaced. I'll leave failure results to a later test.